The live-class tab tests cover opening the tab, the paid and unpaid flows and the paused subscription. Four behaviours students hit every day have no tests. A course whose classes are all in the past should drop off the tab. Joining a class that is already full should show the detail screen's join-error sheet, with no route to the packages. The week schedule's course picker should switch the week to the chosen course. A trial student should be able to set a WhatsApp reminder from an upcoming class's detail. Each should be pinned down against the test server so regressions surface.

Today `openTab` signs a student in through `AppStart.home` and, when `paid` is true, grants the grade-10 package before the welcome dialog and focus-exam pick. It has no way to bring a student in on a trial, so any upcoming-class or reminder flow that depends on trial status cannot be reached. I'll add a `trial` flag that asks the server to start a trial ending a week from now. That happens in the same setup lambda, after the optional purchase. Existing callers keep their behaviour because the flag defaults to false.

For the finished course, I'll move the physics session `ses-p10-1` two days into the past and then open the tab. Physics should then have no ongoing card, so no `LiveHolderClassCardLcV2Binding` is bound. The maths course's upcoming "Fungsi Kuadrat" should still be listed. Schedule changes on the server outlive the test, so the `finally` block has to put the session back to ten minutes ago. I assume that is the baseline the other tests depend on, but I should check how the fixture seeds it.

The full-class case is the most involved. I could fake a 409 from the server, but it is closer to real use to fill the seats for real. Two other students log in through `ServerSession.studentLoggedIn`, get the package, and call `joinLiveClass` on `ses-p10-1` with distinct device ids. The comment says the class has two seats, which I should confirm in the fixture. The third student then opens the class card and taps `joinButton` on the detail. The expected outcome is `package_expired_join_bottom_sheet` showing the header text and the paid generic error message. That means no packages CTA, because this student has paid.

That refusal path probably turns the HTTP error into an `ApiException` and then branches on its error code. A 409 for a full class may not carry one. Because `getErrorCode` is declared in Java without a nullability annotation, Kotlin callers see a platform type and could dereference null without warning. Marking the getter `@Nullable` makes the compiler force those call sites to handle the missing case. I still need to review each caller so the no-code path falls into the generic message and not a crash.

For the week schedule, I open "see all" and check that the week list holds the maths sessions first. Then I tap the current subject filter label to open the picker and choose "Fisika Kelas 10". After that the filter label should start with "Fisika", "Gerak Lurus" should appear, and neither maths title should remain. That last check proves the list is replaced rather than appended.

For the reminder, the trial student taps the remind-me upcoming card. The detail's button should read the WhatsApp reminder string. After a click, the assertion should not rely only on the UI. I'll build an `ApiServiceInterface` from `ServerSession.retrofit` and fetch `getSessionDetailsV2Async("ses-m10-2")`. From that I check `reminderType` is "SESSION_REMINDER" and that exactly one reminder exists, which also catches double submission. The same button then showing the join-now text confirms the detail reloaded from the server. Each test uses its own phone number so seat counts and reminders do not leak between tests. The new imports follow from all of this: the detail binding, the remind-me holder binding, `ApiServiceInterface`, `ServerSession`, `runBlocking` and `assertFalse`.